The search-domain factory classes, starting with SearchFriendFilterUseCases_Factory, implement and accept types with opaque names (c_2, a_2) instead of Dagger's factory and provider contracts. They should declare against Dagger's Factory and javax.inject.Provider so they fit standard Dagger wiring and are readable.

SearchFriendFilterUseCases_Factory currently implements c_2 from package ad and holds its search repository dependency as an a_2 from package dn. Its constructor and the static create method both take that a_2. The meaning of these two types is unclear from their names. The class comment says each get() builds a new SearchFriendFilterUseCases from the provider's current value, which is exactly the contract of a Dagger Factory backed by a javax.inject.Provider. So I want the class to say that directly: implement dagger.internal.Factory, and type the field, the constructor parameter and the create parameter as Provider.

The body of get() and the construction logic stay as they are. Only the types change. The sibling factories need the same swap so that callers can pass one kind of provider everywhere. These are SearchUsersFilterUseCases_Factory, SearchUsersListUseCases_Factory, PhotoLineUseCases_Factory and the drawer factories. Anything that still builds these factories with a_2 instances probably has to be checked, and so do any remaining references to c_2 or a_2. A test should create the factory from a Provider and check two things: get() returns a fresh instance on every call, and each call asks the provider again.